The digital sign registration form has no test showing that a national code shorter than ten digits keeps the form from being sent. The existing registration test also waits on the wrong thing: it reads the enabled flag of the register button's outer frame, which probably never reflects whether the form is valid. The happy-path test should wait on the button that actually gets enabled. A new case should show that, with a nine-digit code and everything else filled in, the register button stays disabled, including after the birthday picker closes and pending work runs.

Today `register()` does everything in one step. It launches the registration fragment behind its checks and fills every field with a fixed national code, "0012345679", whose check digit holds. It then opens the birthday picker, presses its positive button, and waits until the birthday text is non-empty and `buttonProgressRegister` reports itself enabled. The trouble is that `buttonProgressRegister` is the ButtonProgress frame, and ButtonProgress enables the `materialButton` inside it, not itself. The frame probably keeps its own flag no matter what the form holds. So that wait proves nothing about validation, and any negative test built the same way would pass for the wrong reason.

I'm splitting the helper in two. `fill(nationalCode)` does the launching, the text entry and the birthday pick, and waits for the birthday field to fill. `register()` calls it with the valid code, waits on the inner `materialButton` being enabled, and clicks the frame as before. This keeps the existing tests unchanged in intent while making their precondition real. I considered passing a flag into `register()` to skip the click, but a separate `fill` reads more plainly and leaves the sending to the one caller that sends.

The new test fills the form with "001234567", which is nine digits, and reaches through the frame to `materialButton`. Waiting until it is disabled is not enough. Picking the birthday may set off revalidation late, since the date picker now also tells its target fragment when it is dismissed. A disabled reading taken too early could flip back once the main looper drains. So after the wait I idle the main looper through Robolectric's shadow and assert the button is still disabled. The comment on the test explains why the inner view is used, so nobody "simplifies" it back to the frame.

Beyond this file, the date picker gains a way to deliver the date to a target fragment with its request code, along with an `OnDismissListener` it calls on dismissal. The registration fragment probably uses these to recheck its fields. That wiring still needs a look to confirm the button really goes to disabled for a short code. The test pins down exactly that, and the enabled-state check in the happy path now watches the view that actually changes.